The native feed adapter for the 海量 network reads worse than it needs to. `isUsable()` builds its result through an if/return-false/return-true chain. The loss-notice path keeps the winner's price in a local called `EcPm`, which looks like a type name and hides that it is the winning bid. Callback parameters go by `s` and `i`. I want this file tidied for readability and brought in line with the cleanup in the sibling self-render adapter. Behaviour must not change: the same expiry rule, the same loss reason codes and the same failure messages.

Today `isUsable()` returns false when `mAdModel` is null or when `SystemClock.elapsedRealtime() - getStartCacheTime()` is at least `getDefaultCacheTime()`, and true otherwise. I will write this as one boolean expression. The logic has to be the exact negation, so the model must be non-null and the elapsed time strictly less than the default cache time. Getting the boundary wrong would flip the result at the exact expiry instant. The existing comment already says an ad expires once elapsed time "reaches" the cache time, so `<` is the correct complement of `>=`. Short-circuit order matters too: the null check has to come first, as it does now.

In the bid-loss handler, the local `EcPm` holds `adData.getPrice()`. The comment next to it says this is the winner's price, not this ad's eCPM. The name `EcPm` suggests the opposite and breaks Java's lowerCamel convention for locals. I will rename it to `winEcpm` in all three places it is used: the declaration, the `lossNotice` call and the `getBidFailExtraInfo` call. I am leaving the log line alone because it prints `getEcpm()` on purpose, which is our own price.

The listener parameters are a pure rename. `onAdFailed(String s)` in both the bind listener and the load listener becomes `code`, because it is passed as the error code to `doAdShowFail` and `doAdLoadFailed`. The lambda's `i` in `setADStateListener` becomes `state`, since it is compared against 2, which means closed. I am keeping the literal 2 and its comment rather than adding a constant. Nothing in this file defines one, and adding one would go beyond the tidy-up. Renaming lambda and override parameters cannot affect callers. The self-render view adapter is getting the same `code` rename and the matching boolean simplification, so the two stay consistent.

I considered leaving the `101`/`1001` reason branch as an if/else. It stays as it is: it assigns a string and is already clear. A test should pin down `isUsable()` in three cases: a null model, elapsed time just below the cache time, and elapsed time exactly equal to it, where the result must be false. It should also check that the loss notice still passes the winner's price and the same reason string.